The setters for the first- and second-grade category id and name in CategoryListRes take parameters with abbreviated names like grdid and grdName, which do not match the fields they set. Parameter names should match their fields so the code is clearer and consistent.

In the inner classes of CategoryListRes, setFirstGradeId, setFirstGradeName, setSecondGradeId and setSecondGradeName each assign a parameter named grdid, grdname or grdName to the matching field. The behaviour is correct. The abbreviations are just inconsistent: the lowercase grdname versus the camel-cased grdName is one sign of that, and the Chinese doc comment on setFirstGradeId already spells out what the value is. Meanwhile setStock names its parameter after its field, stock. I will rename each parameter to its field's name and keep the this. qualifier so the assignment still targets the field.

Callers pass arguments by position, so other code and any serialisation that goes through the setters are unaffected, and nothing else needs to change. This is a pure rename, so a test only needs to confirm that each setter still writes its field and the getters return the same value.